Every call to updateBroads in BroadcastChildDao opens a database handle and never closes it. Repeated hit-count updates therefore leak connections, and that can bring on resource warnings or failures later. The method should release its database handle every time it runs, whether or not the update throws.

Today updateBroads takes DBHelper.LOCK, gets a handle from helper.getReadableDatabase(), increments the passed-in hits, and runs the UPDATE through execSQL. Any exception is caught and printed. Nothing ever closes the handle. The SQLiteDatabase variable is declared inside the try, so no cleanup code could reach it anyway. Each call leaves an open handle behind, and this method probably runs often, once per view of a broadcast.

I'll move the db declaration above the try and initialise it to null. Then I'll close the handle in a finally, guarded by a null check, because getReadableDatabase itself may throw before anything is assigned. Closing in finally instead of after execSQL covers the exception path as well. The close stays inside the synchronized block, so no other thread using the lock touches the handle mid-close. Other methods in this DAO may have the same leak and still need a look. The write semantics stay as they are: the stored value is hits plus one. A test should check that the update still stores hits+1 and that the database is closed after a normal update and after a failing one.